Code across the app calls text-reading, empty-check and dialing helpers through cryptic single-letter class and method names such as `c1.H`, `d0.T` and `l0.a`. This makes call sites hard to read and review. Callers should use clearly named utilities instead, and behaviour should stay unchanged.

In this fragment, the row-click handler reads the label of the clicked child with `c1.H((TextView) childView)`. It opens a row only if the label equals "查看" and `getQueryType()` is not 1. The name `c1.H` says nothing about what it does. Other screens use the same helper to build search keywords, and pair it with `l0.a` for dialing and `d0.T` for empty checks. I want each of these to read as what it is: `EditTextUtils.getText`, `PhoneUtils.call` and `StringUtils.isEmpty`.

I am swapping names, not rewriting the logic, so the query-type branching here stays as it is. The risk is behavioural drift. The new `getText` has to return exactly what `c1.H` returned, probably the view's text as a trimmed or raw string. If it trims differently or returns null for empty input, the "查看" comparison or the keyword requests could change. A test should pin down that a label reading "查看" still matches and that an empty field gives the same keyword as before. Every file that imports `e.a.e.c1` also needs updating, so I still need to check the remaining callers.